On the contacts screen, each row's days label shows only " Days" with no number in front of it. Also, submitting a second search term in the still-open search bar does not replace the first term's results, so rows from both searches get mixed. Rows should show their day count, and each new search should show only its own matches.

In ContactsAdapter the days view is set to the literal " Days" and never uses the item's value. The fix is to prefix listItem.getDays() the same way the rate is turned into text. In ContactsFragment, onEditorAction calls loadNewItems with the typed term. That probably appends the next page to whatever the list already holds, so a second term stacks its rows onto the first term's. refreshList already exists and should start from page 0 on an empty list, so calling it there fits better than writing my own clearing logic. A page still loading from the earlier search is an edge case, so the test should wait for loading to finish before submitting again.

The contacts test should read the first row's tv_days and expect "0 Days". After the first search has scrolled and settled, it should set "kim", fire IME_ACTION_SEARCH, and expect the rows to equal exactly "Kim Doe | Pos 10". Checking the exact list rather than just checking that the row is present is what catches leftover rows. MainActivityTest also needs to wait for the contacts and CO2 calculator screens' first load, because switching screens while a request is in flight could otherwise make it flaky.